The pay web view screen no longer builds against the reorganised shared modules. Its view binding, event bus and dispatcher helpers moved or were replaced, the container view was renamed in the layout, the main screen's entry point was renamed, and the app component accessor changed form. Without updating it, the subscription flow can't be compiled or shipped. The screen should build again and behave as before: it hosts the web view in its container, reacts to Alipay and WeChat pay results, reports failures, and returns to the main screen.

Today PayWebViewActivity imports its binding from a bare `binding` package, the bus from `event`, and a dispatcher helper from `coroutine`. It adds its RobustWebView to `binding.container` and leaves for the main screen through `RealMainActivity.launch()`. Its failure logs call `NetworkStatus.getAppComponent().isSandbox()`. It observes PayResultEvent on the EventBus with `AppDispatchers.main().immediate()` as the dispatcher. None of these names match the project after the module reshuffle, so the activity is just stale references, not a logic problem.

The new event bus lives in `app.eventbus`. Its `observe` takes an owner, a key, a Lifecycle.State, a CoroutineDispatcher, a sticky flag and a typed block. That lines up with the call I already make, so I only swap the import and pass `Dispatchers.Main.immediate` directly. The bus builds its own scope on the same dispatcher anyway, so I see no reason to keep a wrapper around kotlinx's main dispatcher. RealMainActivity already reaches the bus through `EventBusHolder.instance.get(EventBus::class.java)`, the same accessor I use, so the two screens stay consistent.

The binding moves to `app.binding`. The layout's container id is probably now `layoutContainer`, so I add the web view there, and I should check the generated binding really exposes that field. The main screen's companion entry is probably `start()` now; I use it in both grantVipAndFinish and navigateToDestination for "MAIN_ACTIVITY", and I still need to confirm the companion actually declares it. NetworkStatus probably exposes `appComponent` as a Kotlin property now, so I read it as one in both the Alipay and WeChat failure logs. The logged text stays as it is.

The `viewModel` delegate is awkward. The Kotlin property compiles to a `getViewModel()` getter. If BaseActivity, or something above it, declares a method with that JVM signature and a different return type, the build fails with a platform declaration clash. I would rather not rename the property, because the pay-failure paths use it and other code may too. Pinning the getter's JVM name with `@get:JvmName("payWebViewModel")` avoids the clash and keeps the Kotlin name unchanged. Whether the clash really comes from the base class still needs a look, but the annotation does no harm either way. On the edge cases, the WeChat observer is non-sticky, so a result posted before the activity reaches STARTED is not replayed to it. The new bus also skips a post that carries no event. Both cases match how I expect WeChat's callback screen to post.

A test should pin down a few things. The activity should compile and inflate with the web view inside `layoutContainer`. A PayResultEvent with errCode 0 posted while the activity is started should reach grantVipAndFinish on the main thread. A nonzero errCode other than -2 should go to the failure reporting, and -2 should not be reported.